Several SettingUtils helpers carry a stray "2" suffix in their names, for example setSummarySwitchStatement2, isKeyguardLocked2 and getCallSummarySwitchStatus2. The suffix means nothing and makes the API confusing to read and search. The helpers should have plain names, and every caller, including SubtitlePrefDb's reset paths, should use them.

In SubtitlePrefDb, both reset branches call SettingUtils.setSummarySwitchStatement2 when isSimpleReset is true. One branch calls it with (false, true), before setShowedWelcomePage and syncSummarySwitchAsync. The other calls it with (true) alone. These calls need no new behaviour. The helper is being renamed to setSummarySwitchStatement, so they just have to point at the new name. The arguments stay as they are, including the defaulted updateSettings in the true branch. The call order also stays the same, so the reset still turns the switch off and syncs it.

This is a plain rename in one pass, with no deprecated alias that forwards to the old names. Keeping an alias would leave the confusing names alive. Every call site has to move at the same time: the UI controllers, the provider, the application class, DownloadAiManager, ScreenStateUtil, the tests and SettingUtils itself. Otherwise the build breaks. I should probably also search for Java callers and any reflective or string references to the old names. The existing tests only need the new names, and they exercise the same behaviour as before.